The two home screens each have their own "No" handler for the update prompt. MainActivity2 uses a separate listener instead of the one MainActivity uses, so the same "close the prompt" behaviour is kept in two places. I want both homes to share one "No" behaviour, so it stays consistent and only needs fixing once. Separately, the comment on the database zip cleanup is hard to read and should say plainly what happens.

In MainActivity2, the update dialog is shown with setCancelable(false). BtnYes gets an UpdateYesListener and BtnNo gets an UpdateNoListener, both built from the activity and the dialog. Because the dialog can't be cancelled, "No" and "Yes" are the user's only ways out, so "No" has to close it reliably. UpdateCancelListener already does this job for MainActivity. I can't reuse it here because its constructor is typed to MainActivity. The constructor only keeps the dialog and never stores the activity, so widening the parameter to android.app.Activity costs nothing. I'll also update its doc comment to say it serves both homes. That is simpler than keeping two near-identical classes. I'll swap the import and the BtnNo wiring in MainActivity2. UpdateNoListener then probably has no users left here, but I need to check other callers before deleting it.

While I'm in this file, I'll reword the comment in the finally block around the database zip extraction. It should say clearly that deleteDatabase("database.zip") runs whether or not extraction succeeds, so a retry downloads a fresh copy. This is a comment change only. A test should open MainActivity2's update prompt, click BtnNo and check that the dialog is dismissed.